The KYC document camera screen crashes or misbehaves on some phones. When a device offers fewer than five preview sizes, or doesn't support automatic flash or autofocus, opening the camera fails. After a photo is taken, the preview stays frozen, so the user cannot retake the picture. The camera should open on any device and keep showing a live preview after each capture.

While setting up the camera, the code picks the preview size with previewsSizes.get(4). On a device whose getSupportedPreviewSizes returns fewer than five entries, that throws an index error. It also calls setFlashMode(FLASH_MODE_AUTO) and setFocusMode(FOCUS_MODE_AUTO) without checking support. Front cameras and cheaper hardware often lack flash, and some devices don't offer auto focus, so setParameters can throw. I'll clamp the index with Math.min(4, size - 1) so index 4 is still used where it exists and the last entry is used otherwise. I'm not rewriting the selection as a real aspect-ratio search, because that would change behaviour on devices that work today. Flash and focus are set only when getSupportedFlashModes or getSupportedFocusModes is non-null and contains the auto value; getSupportedFlashModes can return null when there is no flash. An empty size list would still fail, and I leave that for now.

Separately, Android stops the preview after takePicture. The picture callback crops the bitmap but never restarts the preview, which is why the screen freezes. Calling camera.startPreview() at the end of the callback fixes this. A test should cover a two-entry preview list, null flash modes, and a second capture working after the first.